The class `d` exposes members named `c_2`, `b` and `o()`, and the chat code that drives the attachment keyboard uses them. These names say nothing about what they hold or do, which makes that code hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Class `d` does two unrelated jobs depending on `kind`. For kind 6 it wraps a ViewStub held in `c_2`, and `o()` returns `b` if it is set. Otherwise it inflates the stub and caches the result in `b`. Kind 5 is the thousand-separator offset mapping. The ViewStub part is what ChatFragment, WatchTextHandler, LoadGalleryImagesAction, ChatFragmentClickListener and WebViewBackPressedCallback touch. They read as `attachmentStub.o()`, and ChatFragment also as `attachmentStub.b != null`, which tells a reader nothing.

I'll rename `c_2` to `stub`, `b` to `inflatedView`, and `o()` to `view()`, and update the KDoc to match. I could also split the class or rename `d` itself, but that reaches further than this cleanup needs. Renaming the members alone keeps the change mechanical. The logic stays the same, including the `!!` on the stub, so an unset stub still throws. Every call site has to move in step, and so do any others that still need a search. The check in ChatFragment relies on `inflatedView` being null before the first `view()` call. A test should pin that down, along with the second call returning the same cached view without inflating again.